Meeting and live record rows in the chat list decode the record's file name in place on the shared message content. Every time the row binds, the name is URL-decoded again. A name that was already decoded can be decoded a second time, which garbles any literal "%" or "+" it contains. Other readers of the same content, such as the message menu and the record screen, also see whichever state the row left behind. Separately, a recycled row whose record has no positive duration keeps showing the previous row's duration. Names should decode exactly once for display, and the raw content should stay untouched. A row with no duration should show an empty duration.

Today `setItemValue` in `MeetingRecordHolder` overwrites `mediaContent.media_filename` with the result of `URLDecoder.decode(..., "utf-8")`, and the comment there says so openly. Because list rows rebind as they scroll back into view, the same content object goes through the decode repeatedly. Decoding is not idempotent: a decoded name containing "%41" or a "+" changes again on the next pass, or it throws, and the exception is only printed. Anything else that reads `media_filename` gets decoded or raw text depending on whether this row happened to bind first. That order dependence is the root problem.

I'll move the decode into a small static helper, `recordName(MediaContent)`, that returns a decoded copy and never writes back. Keeping it static and package-visible lets the message menu and the record screen call the same function, so each reader decodes the raw value exactly once. I could keep the in-place decode and add a "decoded" flag to the content, but that needs a field on the shared model and still leaves the stored value ambiguous for other readers. Returning a value is simpler. The existing behavior stays: an empty name logs a warning with the download URL, and a decode failure falls back to the raw string. `displayName` and both `String.format` branches for `MediaTypeMeetingRecord` and `MediaTypeLiveRecord` then use the local `recordName` in place of the field. The other call sites probably decode, or rely on this row having decoded, on their own. I still need to check them and point them at the helper so they don't show raw text now that the content stays raw.

The duration block only sets `fileSize` when `duration > 0`. With holder recycling, a zero or negative duration leaves the previous row's "mm:ss" text on screen. I'll add an else branch that sets it to an empty string, and I'll update the comment that currently says the view is left untouched. The formatting itself stays as it is, with minutes not folded into hours.

Tests should pin down several things. Calling `recordName` twice on the same content returns the same decoded text, and `media_filename` stays raw afterwards. A name with an encoded percent sign decodes once and is not decoded again. Empty and null names come back unchanged. A malformed escape returns the raw name. For the duration, binding a holder with 125 seconds and then rebinding it with 0 should leave `fileSize` empty.